When a user edits an existing platform and clicks Save Changes more than once without reloading, the second save marks the wrong citations and related parties as deleted. It uses the ones from before the first edit, not the ones just saved, so stored entries are wrong. Also, the Save Changes button appears before the entry has loaded. Repeated saves should always work from the last stored state.

Save Changes builds newPlatform from the form. If it is valid, the handler marks every citation and related party of the field platform as deleted and keeps them as old values. That field is set only by loadPlatformForm and never changes after a successful update. So a second save in the same session deletes the pre-first-edit items again and ignores what the first save stored. I plan to call getPlatform a second time to get a clean copy, savedPlatform, without the deleted copies. In the update's onSuccess I assign it to PlatformForm.this.platform, so the field mirrors what was just stored. I use a second call rather than reusing newPlatform because newPlatform gets the deleted entries added to it. I still need to confirm that getPlatform returns fresh lists each time. On failure the field stays as it was, which is correct.

The field is also unset until the async load returns. So I add updateEntryButtonBar inside that onSuccess, after loadPlatformForm. If the load fails, the button never appears. A test should run two saves in a row and check that the second marks the first edit's citations and related parties as deleted. It should also check that the button bar is missing until the load finishes.